The task feedback screen no longer fits the updated action-bar and base-activity framework that the other task screens are moving to. Its handling of the action bar's back arrow sits under the home/logo callback, so tapping the back arrow may no longer close the screen, and the dialog, busy-state and back-visibility calls it uses have been renamed in the framework. Bring this screen in line with the framework so it builds and behaves as before: the back arrow and hardware back cancel the screen, and the moderation error still shows a single-OK dialog.

Today the feedback activity overrides onActionBarHome to call onBackPressed, shows the moderation error through showConfirmDialog with dialog id -1 and one OK button, gates both onBackPressed and onClick on isIdle(), and enables the back arrow with setBackButtonVisible(true). The framework now keeps the logo/home callback and the back callback apart: in the other activities being updated, onActionBarBack carries the back action, and in TaskMakePropActivity onActionBarHome becomes the empty logo handler. So this screen has to override onActionBarBack to call onBackPressed. Keeping it on the home callback would probably tie closing the screen to the logo, which this screen hides with setLogoVisible(false).

The other renames are mechanical and keep behavior: showConfirmDialog becomes showDialog with the same id, title, message and button array, isIdle becomes isClickAllowed, and setBackButtonVisible becomes setBackVisible. I keep the existing choice that back is ignored while the activity is busy, unlike the proposal list screen, where back always closes. Dialog -1 still has no case in onDialogConfirmed, so OK only dismisses it. I am not touching the help action or the title setup beyond what the framework requires.

Many other activities need the same renames. Any screen that still overrides only onActionBarHome for back probably loses its back-arrow handling without a compile error, so that is worth searching for. A test should check that the action-bar back arrow on this screen finishes it with RESULT_CANCELED when clicks are allowed and does nothing while busy, that the send button follows the same rule, and that a message rejected by moderation shows the error dialog with one OK button that only closes it.